The test classes each carry their own small parsers for the printed frame output. RigTest has a private regex helper that pulls x y z u v out of a frame's vertex lines, and other tests split the output at "frame" or match anchor lines by hand. These copies drift apart. One splits at a newline before "frame", another at a line start. A fix to the output format then has to be made in several places. The goal is for the tests to read frames and vertices the same way everywhere, with RigTest's checks unchanged.

RigTest checks the bent arm, the face and the sleeve and armour by reading vertices from the "all" frame printout. It does this through a private static vertices(out, n, section) helper. The helper compiles a pattern anchored at four spaces and the section name, captures the parenthesised position and the uv pair, and splits the output with "(?m)^frame " to pick frame n. It is the only reason the class imports Matcher and Pattern. CemTest's tops does a similar match over the whole output, and ApiTest splits on "\nframe " and matches "api anchor" itself. That is three hand-rolled readers of one format.

I move the helper, essentially verbatim, into the shared Play test utility as a package-level static vertices. Beside it I add a frames(out) splitter that uses the same line-start pattern, and vertices goes through it. In RigTest every call becomes Play.vertices, and the private method and the two regex imports go away. The ArrayList and List imports are probably still used by faces and the other helpers, so they stay. I could instead have each test class keep its own copy and just fix the split patterns. But this helper already suits every caller, and one copy means a change to the printout touches one place.

The edge cases are about keeping RigTest's behaviour the same. The split and the pattern are the same strings as before, so indices mean the same thing. Index 0 is the text before the first frame and n is frame n, which is why RigTest asks for frames 1 and 5. Sections with spaces, like "layer HumanoidArmorLayer", are concatenated into the pattern unescaped, as they were already. That works only while section names have no regex metacharacters. ApiTest's switch from "\nframe " to the line-start split is a small behaviour change there. It probably only affects the first element, which ApiTest uses only for its "api anchor: none" check. Related callers move too. CemTest's tops now reads frame 1 through Play.vertices, ApiTest uses Play.frames and Play.anchors, and config writing goes through a Play.game overload that takes the JSON.

RigTest needs no new test. Its existing assertions on upper and lower arm length, elbow angle, face direction and the sleeve and armour elbow positions must still pass unchanged, and that is what shows the shared helper parses the same way. Running RigTest, CemTest and ApiTest together confirms that the shared frames split and vertices parser give every caller the same frame numbering.